During a ride, the accumulated riding distance can stop growing for good. Once the rider is more than the jump threshold away from the last accepted position, for example after a GPS gap or a real quick move, every later fix counts as a jump and is discarded. The distance and fare then freeze for the rest of the ride. One outlier should still be ignored, but repeated far fixes should be taken as the rider's real position. Separately, resetting the charge data while a charge calculation runs should not leave the fare fields in a mixed state.

In the location callback, the distance between the current fix and mLastLatLng is compared against mLocateInterval / 1000L * 10, which the existing comment works out as 4000 / 1000 * 10 = 40. If the distance is over that, the method returns without touching mLastLatLng. That is fine for a single spike. But if the rider really is more than 40 away from the anchor, every following fix is also measured from that stale point, so all of them are rejected and mRidingDistance never moves again.

I want one rejection to be tolerated and a second one in a row to re-anchor. A boolean, mLastFixRejected, records whether the previous fix was rejected. On a far fix with the flag already set, I clone nowLatLng into mLastLatLng and add no distance, because the gap is still doubtful. The flag toggles on each rejection, so a third far fix after a re-anchor counts as a fresh first outlier, measured from the new anchor. Any accepted fix clears the flag. I prefer this to raising the threshold or scaling it by elapsed time: the outlier filter stays as it is, and only the stuck state goes. The cost is that the distance across the gap is dropped.

calculateNowCharge and initCalculateData both write shared fields such as isXPRiding, freeTime and firstTime. They probably run on different threads, a timer tick and a ride reset, so I make both synchronized. A test should feed one far fix followed by a near fix and check that the far fix is ignored. It should feed two far fixes in a row and check that the anchor moves to the second with no distance added. It should also check that distance builds up again from the new anchor.